On the characters screen, the "AI generate" option in the add menu does not lead anywhere usable yet. Users want to type a short character idea, have the chat model write a full character card, and land on the new character. While it works, they should see clear progress.

CharactersScreen already tracks a showAiDialog flag and shows a LoadingOverlay only while the list is loading and empty. Nothing renders a dialog when that flag is set, and the screen has no way to show that generation is running. The view model is getting a generating flow and an aiGenerateCharacter(idea, onCreated) function. That function generates and saves the card, then passes back the new id. So the screen needs to collect generating and show a second LoadingOverlay with a generating message. When showAiDialog is true, it should render the new AiGenerateCharacterDialog. That mirrors how the world book detail screen handles its AI entries dialog.

I close the dialog before starting the call, so the overlay is what the user sees during generation. I pass onSelectCharacter as the callback so a success opens the new character directly. Errors go through the view model's existing error flow. The dialog keeps its confirm button disabled for blank input and trims the idea. A test should drive the menu, enter an idea, and check that a new character appears and opens.